DomainManager now exposes the proxy server through a singleton instance instead of a static-style call. The Kotlin call sites that build level-2 and quote request URLs, including the delegate-queue head and queue requests, still use the old form and probably no longer compile. They need to use the instance so the build passes, while every request URL stays exactly as it is today.

Both request builders in HsDelegateQueueCallCenter, requestDelegateQueueHeadData and requestDelegateQueue, start their URL with DomainManager.getProxyServer(). They then append the path and query parameters: the stock code as is and, in requestDelegateQueue only, the buy and sell positions and the prices. DomainManager now appears to give access through an INSTANCE singleton, probably a Java-style field, so this call no longer resolves. The fix is to call getProxyServer() on DomainManager.INSTANCE and leave the rest of each URL untouched. I don't want to add a wrapper or a static shim back into DomainManager. Every other caller is moving to the same INSTANCE form, and one consistent form is better than two.

The same edit is needed in the other call centers, adapters and activities that build URLs from the proxy server. Others beyond those I've touched may also exist, so I still need to search the whole project for the old call. MinuteReqUrlBuilder's BASE_URL is built once, when its companion object initialises, and that timing stays the same. A test should check that the delegate-queue URLs come out unchanged for a given stock code, position and price, and that the project compiles.